The Player extension helpers (under-block lookup, kill, clear inventory, boost, giving the map, and the team property setter) reach the player through `this.player!!` or `player?.` rather than using the receiver directly. That adds a pointless nullable hop. The `!!` could throw, and the `?.` in the map helper could silently do nothing. It also makes the helpers harder to read. Each helper should act on the receiving Player directly, with exactly the same behaviour as today.

Right now every helper in that list goes through `this.player`. `getUnderMaterial` and `getUnderBlock` read `this.player!!.location`. `killPlayer`, `clearInventory` and `boost` set health, clear the inventory and assign velocity through `this.player!!`. `giveMap` calls `player?.inventory?.setItemInOffHand`. The `team` setter passes `this.player!!` to `TeamsManager.addPlayerToTeam`. The receiver already is a Player, so the property access is redundant. It also brings in nullability the compiler then forces us to deal with: `!!` would throw where it can't, and `?.` in `giveMap` would quietly skip giving the map if it ever came back null.

The fix is to use the receiver's own members: `location`, `health`, `inventory`, `velocity`, and `this` in the team setter. I prefer that to adding a null guard once and reusing it. Any guard would keep the idea that the receiver might be missing. Using the receiver directly makes the types honest and removes all the `!!`.

Behaviour stays the same. The under-block helpers still return null when the block below is AIR and the type or block otherwise. `boost` still replaces velocity rather than adding to it. `giveMap` still overwrites the off hand. The `team` getter is unchanged.

Other extensions in the project that probably use the same `this.player` pattern still need a look. A test should check that:
- `getUnderMaterial` returns null over air and the material over a solid block;
- `getUnderBlock` returns the block under the player;
- `killPlayer` sets health to 0.0;
- `boost` sets velocity exactly;
- setting `team` calls `TeamsManager` with the same Player instance.